The map event handler still reads dependencies from the map view model under their old names (analytics, stop list sync, client config), which no longer line up with how the view model now holds them. Layer-toggle analytics and area-based stop queries need to keep working unchanged.

For event kind 7, the handler casts the owner's analytics field to AnalyticsContext and records the enabled map layers as a user property. For kind 8, it reads the owner's stopListSync, and if that is non-null it maps the query area to a stop query using options from the owner's clientConfig, then pushes it into the StopListSyncImpl requests stream. The view model's dependencies are probably now exposed under different properties: the analytics context through connectivityMonitor, the stop list sync through timetable, and the config source through settingsHost. So the handler has to read those instead. The casts stay as they are, so each new property must actually hold an object implementing AnalyticsContext, StopListSyncImpl and ClientConfigSource. The name pairing is unclear and still needs a look in MapViewModel before I rely on it.

The null check on the sync object stays. If timetable is null, the area is dropped and no stop query goes out, the same as before. Other event kinds in this handler, and any other code reading the old names, probably need the same update. A test should fire kind 7 and check that the layer string reaches setUserProperty under "enabled_map_layers". It should fire kind 8 with a sync present and check that exactly one mapped query lands on requests. With timetable null, it should check that nothing is sent.